Three service tests (pre-sale coupon, mobile order save, price-table calculation) each build the same company setup inline. They create a company in a city, give it a group of its own, reload the companies cache, and add the group's tax options and accounting options. The copies are identical. That setup should live once in the shared fiscal fixtures, so the tests stay short and consistent.

Each of the three tests creates the company with DadosTeste.empresa(cidade) and makes a new GrupoEmpresa with a unique description. Inside FixturesGestao.tx it saves the group and links the persisted Empresa to it. It mirrors that link on the detached instance and calls cache.reloadCache for Empresa. Then it calls opcoesImpostos with filtrarProdutos 0 and DadosEmpresaTeste.novasOpcoesContabeis. FisFixtures already owns opcoesImpostos, so a method there that returns the ready company fits best. I'll pass in the Cidade and the DataCacheService, since the fixture doesn't hold the cache itself.

Order matters. The group has to be linked and the cache reloaded before opcoesImpostos, because that method reads empresa.getGrupoEmpresa(). Both the persisted and the in-memory company must carry the group. The tests then drop their GrupoEmpresa and DadosEmpresaTeste imports. Where they still use idEmpresa, they read it from the returned company. No new test is needed: the three existing tests should still pass unchanged, and that shows the extracted setup behaves the same.